The story carousel parameter that carries each page's auto-advance duration is named `pageWidths`, which suggests a layout size rather than a time. Callers such as the PelvoLor story screen can misread what to pass. The name should say plainly that these are per-page durations.

Right now `storyCarouselContent` takes `pageWidths: List<Int?>` and indexes it by the current page to get `durationMillis` for the progress indicator. It falls back to `Int.MAX_VALUE` when the entry is missing or null. `PelvoLorStoryContent` fills it with `pages.map { it.autoScrollInterval }`. The values are timing in milliseconds, yet the name says widths, and the KDoc and a comment in `PelvoLorStoryContent` already have to explain that "pageWidths holds each page's duration." I want to rename the parameter to `pageDurations` rather than add more comments, so the meaning sits in the signature itself.

This is a pure rename. The default `emptyList()`, the `getOrNull` lookup and the `Int.MAX_VALUE` fallback all stay as they are. I also update the KDoc and the comment in `PelvoLorStoryContent`. Because callers pass it by name, every other call site that uses `pageWidths =` will fail to compile until it is updated. I still need to search the project for those callers. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that a page with no duration never advances on its own.